The AnimalFragmentTest voice-playback test has two leftover lines that do nothing. One looks up the pull-to-refresh view and throws the result away. The other is a "cached" variable that is always null. The playback check also only tests that the player's data source string ends with the expected mp3 file name. The test should say exactly which file the player is meant to open, under the app's storage root, and the player should know that media up front. The dead statements should go, so the test reads plainly and fails for real mismatches.

Today, after the VIP dialog is dismissed, the test sets `cached` from an expression that yields null on both branches, so it does nothing. Earlier, in the pull-to-refresh step, it calls `findViewById(R.id.voice_list_srl)` and drops the result. After clicking the voice row, it waits for the `/voice_mp3_res/voice_res_id_2011` request and for `VoicePlayer`'s mediaPlayer to exist. It then checks only that `getDataSource().toString()` ends with `voice_res_id_2011.mp3`. A suffix match would still pass if the file were saved in the wrong directory, so the test does not really check where the download goes.

I'll build the expected path from `StoragePaths.rootDir()` plus `File.separator` and `voice_res_id_2011.mp3`. The player probably stores downloads there; I still need to confirm `VoicePlayer` uses the same root. Before the click, I register that path with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo(1500, 0)`. The shadow player then has a known duration and prepare delay for that source and won't fail on unknown media. The assertion becomes an `assertEquals` on `DataSource.toDataSource(path)`, which compares the whole path and not a fragment.

Both dead statements get removed. The refresh step keeps calling `loadVoices("dog", true)` directly, which is what actually triggers the reload. The new `File` and `StoragePaths` imports are needed. `DataSource` and `ShadowMediaPlayer` imports are probably already present; if not, they need adding. The test should pin down the exact absolute source path the player opens.